In the splash screen, the API 30+ status-bar setup passes a bare hex literal as the appearance flag to setSystemBarsAppearance. A comment is the only thing that says what the literal means. Several other activities do the same with a bare 8. The goal is to use the named platform constant in every place, so the code explains itself and behaviour stays exactly as it is today: dark status-bar icons.

Right now SplashActivity, on Build.VERSION_CODES.R and above, calls setSystemBarsAppearance(0x00000008, 0x00000008). A three-line comment explains that the literal is APPEARANCE_LIGHT_STATUS_BARS and that setting it in both the value and the mask gives dark icons, matching the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR path in the else branch. Nothing is broken here. The literal just hides the meaning, and it can drift from the platform value without anyone noticing. I'll import android.view.WindowInsetsController and pass WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS for both arguments. The comment then only needs to say why value and mask are equal, not what 8 means.

The same cleanup has to happen in CustomItemSettingActivity, SchTodoActivity and RewardCustomActivity. Each of those uses 8 for the set case and (0, 8) for the clear case. PaymentActivity already uses the constant, so only its comment needs trimming. The clear case must keep 0 as the value and the constant as the mask. That way it still touches only that bit.

Because the values are identical, behaviour does not change. A check on an API 30+ device should confirm the splash screen still shows dark status-bar icons.